The Fabric registration test has grown a section that drives the fuzzy identifier through the use-block hook on a steel barrel and checks that a plain fluid identifier passes. That behaviour belongs with the fuzzy identifier's own tests, not in the test that checks what the addon registers. Having it here duplicates setup, pulls in many unrelated imports, and mixes concerns. Along with the other test suites being tidied so that each behaviour is tested in one place, this test should keep only registration, level tick and death checks. It should also say where the use-block hook is covered.

Today `registersItsFluidsTabsCommandsAndHooks` in `CursedFabricTest` checks several things in turn. It checks the fluids and their Fabric attributes, the regex creative tabs and the `opeffect` command. Then it has a use-block part. That part places `BARREL_STEEL` at x 80000, fills its tank with 1000 of `CursedFluids.fluoride()`, and creates a `ServerPlayer` named "parth_fabric" holding a fuzzy identifier. Using the block returns SUCCESS and `FuzzyIdentifierItem.fluid` learns fluoride. Swapping in `ModItems.FLUID_IDENTIFIER` returns PASS. After that come the level-tick check with a control `Listener` and the death check. The death check reuses the same player and compares it with a `GlowingOne`.

The use-block part is really a test of the fuzzy identifier's behaviour. It just happens to run through `UseBlockCallback`. It needs barrel block entities, NTM blocks and items, hit results and hands. None of that concerns what `CursedFabric.register` puts in place. The same kind of untangling is going on in the capability tests. There, the owned-port staging checks move out of `CapabilitiesTest` into the loader face tests, and turbine setup probably goes into a shared helper. I want this file to follow the same rule: each behaviour is tested in one place. FuzzyIdentifierTest should own the use-block hook. I still need to confirm that it covers three things: learning from the barrel before the barrel's own use, the SUCCESS result, and another identifier passing. If it does not, I move those assertions there instead of dropping them.

I could keep a minimal smoke check here that the hook is registered at all. But the fuzzy identifier test already has to fire the callback to work, so a missing registration would fail there. A second copy here is the duplication I am trying to remove. Instead, the class doc comment will name FuzzyIdentifierTest as the home of the use-block hook. Someone reading this test's band description will then know that the hook is still covered.

The tricky part is the player. The death section relies on `player` having been created and added to the level in the use-block part. So I keep that construction and move it down to just before the death assertions. I keep the same name, "parth_fabric", and the same position, 80000.5, 101, 0.5. The death assertions then see exactly the player they did before. The mob stays at x 80020 and the listener at x 80010, so the band layout within K=8 does not change. The level-tick part never touched the player, so creating it later does not affect that check. Nothing else needs the barrel block at 80000, so that x column is simply free now.

Once the section is gone, many imports become unused. These include `CursedFluids`, `FuzzyIdentifierItem`, `FluidBarrelBlockEntity`, `ModBlocks`, `ModItems`, `UseBlockCallback`, `Direction`, `InteractionHand`, `InteractionResult`, `ItemStack`, `Block`, `BlockHitResult` and `Vec3`. The `use` helper goes as well. I should check whether `assertSame` is still used anywhere in the file before touching its static import. If it is not, an unused static import is harmless, but I would rather remove it for tidiness. `ServerPlayer`, `BlockPos` and `Level` remain in use.

What the test should pin down after this is unchanged for the parts that stay. Fluids carry their attributes. The placed-fluid bucket lands in `minecraft:tools_and_utilities`. The `opeffect` command exists. The control tick reaches the endpoint at the start of the level tick. A player's death is recorded with its tick while the mob's is not. The fuzzy identifier behaviour should be pinned by its own test with the same two outcomes as before.